The view binding classes, starting with the soft update card binding, use generic parameter and local names such as appCompatButton, imageView, textView and textView2. These names say nothing about which view is which, and the constructor's argument order (button, icon, header, subtitle, title) does not follow the field order. That makes it easy to pass the wrong TextView to the wrong slot, and hard to review. I want the names in the constructor and in bind() to say which view each one holds. Behaviour must stay exactly the same.

Today LiSoftUpdateCardBinding's constructor takes a LinearLayout, an AppCompatButton, an ImageView, an AppCompatTextView and two TextViews. It assigns them in order to rootView, updateButton, updateIcon, header, subtitle and title. In bind(), each child is looked up by id: btn_update, guestCardContainer, ic_update, logo, tv_header, tv_subtitle, tv_title. The int i is set before each lookup, and the found views sit in locals named after their type. The two TextViews are textView for the subtitle and textView2 for the title, so only the order tells them apart. The comment before the return already warns that this argument order differs from the field order, and names are the only other defence against swapping them.

I'm going to rename the constructor parameters and the bind() locals after the view ids they hold: btnUpdate, icUpdate, tvHeader, tvSubtitle and tvTitle, with the root parameter called rootView. Naming them after the ids, not the fields, makes the lookup line and the variable agree at a glance. R.id.tv_subtitle lands in tvSubtitle, which the constructor puts into subtitle. Another option is to reorder the constructor so it matches the field order. I won't do that, because it changes a public signature and any caller outside bind() would compile fine but pass views in the wrong slots. Renaming keeps the signature types and order, so existing callers are unaffected.

Nothing about behaviour should move. The lookup order, the value of i before each lookup, the null checks, the checks on guestCardContainer and logo that keep no reference, and the cast of view to LinearLayout in the return all stay as they are. The only risk is a rename slip that crosses two same-typed variables. tvSubtitle and tvTitle are both TextView, so the compiler would not catch a swap, and I have to check that each local keeps the id it was bound to and reaches the same constructor position as before. The existing comment about argument order still holds and stays.

The same cleanup goes through the other binding classes, LiBigBannerBinding, CustomEditTextBinding and ChangesManagementItemBinding among them. There I take names from the field or the id, whichever reads more clearly. In ChangesManagementItemBinding the root stays linearLayout, because it fills both the root and contentLayout slots. The comments that mention old local names, such as textView and textView2 in the big banner binding, need updating so they don't point at names that no longer exist.

A test should inflate or bind a layout with all the ids present and check that updateButton, updateIcon, header, subtitle and title each hold the view with the matching id. The subtitle and title cases matter most because they share a type. It should also check that when a child such as tv_title is missing, bind() still fails, and that the missing view reported is the same one as before.